The vertex auto-index for the RDBMS-backed property graph has three faults. First, if an indexer thread fails during a partitioned reindex, the reindex still finishes as if it had worked, and the index can be left incomplete with no error raised. Second, the incremental refresh flushes the pending delete batch only when that batch is empty, so real pending deletes are not flushed first. Third, the refresh returns early when it finds no changes or no removed vertices, and in those cases it leaves the index writers open. A worker failure should surface as an exception, pending deletes should be flushed, and the writers should always be closed.

In the partitioned reindex path, one worker thread is created for each non-empty iterable, each running a LuceneAutoIndex.IndexerWorker. The main thread joins these in batches so that only iNumConnections run at once. Nothing records how a thread ends. If a worker throws, the exception goes to the default uncaught handler and is probably only printed, and the join simply returns. The caller then goes on, and the index is left partly built.

I want each worker's failure to come back to the thread that started it. I plan to give each thread an UncaughtExceptionHandler that adds the Throwable to a shared list, with the add synchronized on that list. Once the join loop for a batch is done, the list is checked. If it holds anything, I quietly close the index writers, call closeConnectionsArray(), and throw an OraclePropertyGraphException that wraps the first error. I could instead catch exceptions inside IndexerWorker. But that class lives elsewhere and probably serves other indexes too, so a handler attached to the thread keeps the fix in this file. It also covers Errors as well as Exceptions. Reading the list after join() is fine, because join() sets up happens-before with the worker's last actions, so lock-free reads at that point are sound. Only the first error is wrapped and the rest are dropped. That is acceptable, but the test should not assume any order when several workers fail. Because the check runs after each batch, later batches never start once a failure has been seen.

The refresh path has an inverted test. The code calls `if (isDelBatchEmpty())` and then logs "flush delete batch before". That means it flushes only when nothing is pending, and it skips the flush when deletes are waiting, so the documents it reads next can include deleted vertices. Negating the condition fixes this.

The refresh also returns early in two places: when getElementChanges returns null, and when the removed-elements iterator is null. Both paths skip quietlyCloseOracleIndexWriters, which runs only at the end. I will close the writers right before each return, so that every exit releases them. I also need to update the comments that currently describe the writers being left open, so they no longer state the old behaviour. A try/finally around the whole body would be tidier. But the method already follows a close-at-the-end pattern, and explicit closes are the smaller, easier change to check. I still need to check that no other return or throw between opening and closing leaks the writers.

Tests should cover these cases. A worker that throws during partitioned reindex must make the reindex throw OraclePropertyGraphException, with the worker's error as the cause, and the writers and connections must be closed. A refresh with pending deletes must flush them before it gathers changes. A refresh that hits either early return must leave no writers open. One way to check that is to confirm that a later writer can take the index lock.